The Javadoc comments in LoginTest start with journey labels such as "J2:", "J2 errors:" and "J3:", and the class comment reads "J2 log in by SMS code, J3 token check." These labels point to a numbering that a reader of the tests cannot look up. The sibling test classes carry the same kind of tags. The comments should say in plain words what each test checks, with no unexplained codes, so the suite explains itself.

The class comment on LoginTest and the comments on four of its tests each begin with a journey code. The class says "J2 log in by SMS code, J3 token check". logInBySmsCodeFromMainScreen is marked J2. getCodeChecksFieldsAndWrongCodeIsRefused is marked "J2 errors". unknownTokenBringsReLoginDialog and closedScreenDropsItsTokenCheck are marked J3. Each comment already states its behaviour after the tag, so the tag adds nothing a reader can use. ProfileTest, OrdersTest, StartUpTest, ServicesTest and MainScreenTest carry J-numbers, and ProfileTest and OrdersTest also carry "Issue N" prefixes, and they are being cleaned up in the same way, so LoginTest has to match them.

I drop only the prefix and keep each description word for word. The exceptions are "J2 errors:", which becomes "Errors:" because the word still introduces that test's purpose, and the class comment, which also loses the "J3" in its middle. I could have mapped the codes to descriptive names, but the sentences already describe the behaviour, so a longer label would only repeat them. The test code, assertions and names such as MOBILE stay as they are. Only comments change, so nothing new needs a test. The existing tests should still compile and pass unchanged. I should also search the other test files for any leftover "J" or "Issue" references after the rename.